In the shop screen's inquiry-mail code, the array holding the chain name and shop name is called `objArr`, which says nothing about what it holds. It should get a name that states its purpose, so the mail-body formatting reads clearly. Behaviour must stay exactly as it is.

Today the inquiry handler in FlyerProductShopFragment builds an `Object[] objArr` from `getShopData().getChainName()` and `getShopData().getName()`. It passes a copy of that array to `String.format("%s　%s", ...)`, checks the result is not null, and hands it to `supportInfoProvider.loadFlyerText` as the mail text. The only problem is that `objArr` is a generic name. The array exists solely to supply the format arguments, so I'll rename it `formatArgs` and update both uses inside the `Arrays.copyOf` call.

I'm leaving the code around it alone. I could drop the copy or the `StringCompanionObject` reference, but either would go beyond a pure rename. The separator is a full-width space, and the edit must not touch it or the format string will change. The same kind of renaming is happening in other classes, for example `bindings` in the binding Impl classes and `callback` in the player listener.

Because nothing changes at runtime, a test only needs to confirm that the text passed to `loadFlyerText` equals the chain name and shop name joined by that full-width space.